The builders of the generated Wire message classes pass their own mutable repeated-field lists straight into the built message. That lets a message's list contents change after construction, or through later builder use. Each built message should get its own immutable copy of every repeated field.

Right now the nested LocalizedAddonDetails builder's build() hands supported_products, asset_urls and subscription_plan directly to the constructor. The message ends up sharing list instances with the builder, so a later append or clear on the builder, or a cast back to MutableList, changes a message that should be a frozen value. The same pattern appears in many other generated classes, such as CancelCheckoutRequest, Usage, TieredPricing and the several response types that carry errors, so the fix has to be applied in all of them the same way.

I'll wrap each repeated field in build() with Wire's internal immutableCopyOf, passing the field name, and add the import. Copying at build time is better than copying in each setter, because setters can be called many times and the builder can keep being used. Scalar and message fields (long_form_description, website_url, payment and the like) stay as they are. A test should build a message, then change the builder's list, and check that the built message's list is unchanged and cannot be mutated.